A loop effect whose item carries an asset package file does not show that package. The file path itself is handed to the engine as a built-in effect name. Loop effects should apply the installed package when one is provided and fall back to the built-in effect otherwise. Other effect groups have the same problem.

Today LoopEffectEle.apply takes item.assetZip, or the builtin name for item.funcType when assetZip is empty, and passes that string to addLoopTrackFx. addLoopTrackFx always calls addBuiltinTrackVideoFx. A file path is not a builtin fx name, so the packaged effect never appears. The fix has two parts. The package file has to be installed through the asset package manager to get its id. Then that id has to be added with addPackagedTrackVideoFx.

I'll add a shared installFxPackage helper that returns the id, or null when the path is empty or installation fails. Both results 0 and 2 (already installed) count as success, so reapplying works. A failed install falls back to the builtin effect. addLoopTrackFx gets a defaulted packaged flag, so other callers keep working unchanged. EffectGroupImpl's Sharpen/Shake branches need the same treatment. A test should check that a Shake loop effect created with a .videofx file produces a single fx named with the package id.